MainActivity carries small bits of clutter that make it harder to read and that draw warnings during builds. There are locals that nothing reads, a suppression annotation that no longer serves a purpose, and a vaguely named timestamp variable in the subscription-expiry check. The wanted outcome is a cleaner file with no change in behaviour. The subscription display, the expiry toast, the user header and the notice scroll should all work exactly as before.

In getUserSub there is an @Suppress("IMPLICIT_CAST_TO_ANY") annotation on the function. I probably no longer need it, so I'll take it off and then check what the compiler reports. If a real implicit cast to Any shows up, I should fix that expression rather than bring the suppression back. The expiry check compares the subscription time against a value called time1, which is the current epoch seconds. Renaming it to now makes `time in 1..<now` read as "expired before the current moment." The range bounds stay exactly as they are, so a time of 0 or below is still treated as no expiry and still gets no toast.

The header setup assigns `val user = UserManager.getUserInfo()` and never uses it. The notice callback assigns `val noticeRes = mainViewModel.notice` and never reads it either. I'll delete both. Before deleting the getUserInfo call, I want to confirm it has no side effect that something else relies on; it is probably a plain read from storage. This is the same tidy-up I'm applying in other files, such as renaming parameters and locals to clearer names and dropping needless safe calls and casts, so no callers need to change. There is nothing new for a test to cover. A build with no new warnings, plus a quick check that the expiry toast still appears for a past timestamp and stays silent for zero, is enough.